When "check for upgrade" on the About screen finds a newer version, its upgrade dialog does not name the app and version the way the main screen's upgrade dialog does. It should name the app, then the version name, so both dialogs read the same.

AboutHandler calls activity.showUpgradeDialog with upgradeInfo.versionName as the first text argument and upgradeInfo.versionCode as the second. The main screen's dialog probably passes the app name first and the version name second. So on the About screen the "name" line gets the version name and the "version" line gets the numeric code. The fix is to pass activity.getString(R.string.app_name) and then upgradeInfo.versionName, keeping the description and download URL as they are. I want to match the argument order the dialog expects rather than add a separate About-only dialog. Other callers of showUpgradeDialog still need a look to confirm they use this order.

In MediaScreensTest, after tapping settingsAboutUpgradecheckBtn and getting the AlertDialog, I assert that the message starts with the upgrade_name string plus app_name, a newline, then the upgrade_version string plus "1.1" and a newline. That pins down both the order and the use of versionName over versionCode. The assertion checks only the start of the message, so the description text after it can change freely. The existing click-through to the download intent stays.